The projectile setup, explosion and drawing code is harder to read than it should be. Many branches store a bitmap or the effects manager in a throwaway local, used once on the next line and sometimes named `shade2` to dodge a clash. One debug print builds a string by hand, one call casts a value for no reason, and the draw path passes a bare `3` as an anchor. I want the same behaviour expressed more plainly, so the next person editing these switch cases can see what each branch does. Nothing visible in the game should change.

The sprite and image setup in `Projectile` has many cases built the same way. In the `turnType` branches for cases 17/18, 9 and 21, and in cases 0, 1 and 49, a local `Bitmap shade` is filled from `GlassLayer.glassShades[n]`, from `CCanvas.getBitmapFrame(...)` or from `boomerangBigImage`. It is then used exactly once, to build a `TiledBitmap` or to set `image` or `overlayImage`. Because case 1's local sits directly in the switch scope rather than inside a block, case 49 has to call its copy `shade2`. That is the main reason the code reads badly: the name adds no meaning and only exists to get around scoping.

I plan to inline each of these into its single use. The values and the order of evaluation stay the same. `getBitmapFrame` is still called with the same shade and `variant`, and the same tile counts of 8 and 4 are passed. The flags set next to them (`animates`, `sparkles`, `leavesTrail`, `rotates`, `playsSound`, `sprite = null`) keep their places. Wrapping each case body in braces is the other fix the code suggests. It would allow one reused name, but it keeps a local whose only job is to be passed on, and it adds nesting. Inlining is simpler here.

In the explosion path, the type 26 branch prints "VY= " through an explicit `StringBuilder` chain. A plain string concatenation gives the same text. The type 8/56 branch copies `GameScene.effects` into a `HoleManager holes` local just to call `addHole`. Calling it directly on `GameScene.effects` is identical as long as nothing reassigns that field between the two statements, and nothing does. In the chase logic, `isChaseType((int) type)` casts, and `type` is probably already an int or a narrower integer that widens on its own. I still need to confirm that `isChaseType` has only one overload, so that dropping the cast cannot pick a different method.

In `draw`, the highlight blink call to `drawImageTransformed` and the non-slice `sprite.drawFrame` call pass the anchor as a literal `3`. I want to write it as `GfxCanvas.ANCHOR_HCENTER | GfxCanvas.ANCHOR_VCENTER`, which matches the centred placement at `posX, posY`. Before I do, I have to check in `GfxCanvas` that these two constants really OR to 3. If they don't, this would shift the drawn sprites. The `drawSlice` call nearby also passes a 3, but I'm not sure that argument is an anchor, so I'll leave it alone until I know what it means.

The edge cases are all about keeping behaviour exactly the same. The `turnType == 0` and `turnType == 1` checks are separate `if`s rather than an `if/else`, and they stay that way. The comment about case 49 taking its trajectory edge colour from the chosen variant frame must still hold after `image` is assigned directly. `GameUtil.log` in case 49 still runs first. Since no other file is involved, callers are unaffected, and removing the locals frees no names anyone else relies on.

There is probably little automated coverage for rendering. Useful checks would be: for each affected projectile type and `turnType`, build a projectile and assert that `sprite`, `image`, `overlayImage` and the boolean flags match the same inputs as before. A test that `ANCHOR_HCENTER | ANCHOR_VCENTER` equals 3 would lock in the anchor change. For the rest, a quick play-through of boomerang, chain and hole-making shots would confirm nothing visibly moved.